The recharge fragment test copies, line for line, how the payment web page's return to the app is simulated, even though the webview activity test already performs the same step. The step should exist in one place so that both tests exercise the same return path and stay in agreement.

In the recharge fragment test I get the page's WebView by R.id.webview. I take its Robolectric shadow, get the WebViewClient, and call shouldOverrideUrlLoading with the URI that YYBridge.getInstance().registerURI("recharge_session", RechargeActivity.class) returns. YYPayWebviewActivityTest has a private returnThroughBridge helper that does exactly the same thing against its own webView field. If only one copy changes, the two tests will drift apart. I could write a third helper in a shared base class, but the activity test is where this behaviour belongs, so I will change the existing helper there. It becomes static and takes the WebView as a parameter, and it still returns the boolean from shouldOverrideUrlLoading.

The activity test's callers then pass webView, and its assertTrue on the result stays in place. In the fragment test I call YYPayWebviewActivityTest.returnThroughBridge(page.findViewById(R.id.webview)) and ignore the return value, as the inline code did. The WebView import becomes unused and goes. The fragment test's pass condition does not change: after center.resume(), the balance text has to reach "62.50Y币".